The event result class has accumulated many duplicate accessors for the same thing: several getters that all return the wrapped value, two names for the error check, an alias for the error list, and unreadable single-letter methods. Callers pick whichever name they like, so code is hard to read and review. We want one clear name per concept, used everywhere, including the sequential operation runner.

In SequentialOperation, processResult checks currentResult.isError(), which just forwards to hasErrors(). On the success path it null-checks getSource() and then reads getValue(). Both return the same wrapped value, so the check and the read go through two different names for one field. The block wrappers invoke block.execute(...) while the tests and other callers implement and call run on BlockFunction. I am settling EventData on hasErrors, isSuccess, getData and getErrors. getData becomes the single value getter, and isError, getResult, getSource, getResource, getSuccessValue and the a/b/d helpers go away. Keeping aliases as deprecated forwarders is an option, but the duplicates are the problem itself, so I am deleting them and fixing every caller in the same pass.

The behaviour must not change. hasErrors is exactly what isError returned, and getData returns the same field as getValue and getSource, so the precondition still rejects a null value on the success path. Removing the aliases breaks every caller that used them, so I also have to update the presenter, the sign-up activity, the cart manager and the test. Any remaining uses in other code still need a look. The existing test should keep asserting that a failing middle block stops the chain, that hasErrors is true and that the error code survives.